The avatar uploader does not build against the RxJava, OkHttp and upload APIs the project actually uses. Its reactive chains call short, unclear method names (g, b, o, i) where the standard operators belong. It reads the response body's length and type through unclear accessors. It also reaches the upload step through a helper and callback type that differ from the uploader other screens use. The login side-effect, the download, write, upload and profile-update sequence, and the final subscription should all compile and behave as intended, using the same upload path as the rest of the app.

Right now the class has two flows. The login flow calls the user service, applies `RxSchedulers.handleResult()`, and runs a `Consumer<MineDataWrapper>` through a method named `g`. It then switches to the main scheduler and finishes with `b(consumer0, consumer1)`. The avatar flow only runs when the icon is non-empty and starts with "http://" or "https://". It downloads the icon through the banner service. It writes the body to disk through a function passed to `o`, then chains two functions through `i`: one uploads the saved file, the other turns the returned URL into a profile update. At the end, `handleResult()` is applied and the flow is finished with `b`.

None of these one-letter names are operators in the RxJava 2 API that the rest of the module is written against. `ResponseBody.b()` and `a()` are not OkHttp accessors either. The intent is readable from the argument types. A `Consumer` that runs mid-chain before the subscription is a side effect, so `g` means `doOnNext`. A `Function<ResponseBody, Boolean>` maps a value, so `o` is `map`. A `Function` returning a `Publisher` is `flatMap`. Two consumers at the tail means `subscribe`. In the debug log, the length is `contentLength()` and the type is `contentType()`. The settings screen has the same kind of problem, with `Observable.a` and an emitter check under an unclear name, so it probably needs the same treatment. That fix belongs to its own file.

For the upload step, the code calls `UploadUtils.uploadFile` with an `UploadCallback` cast to null. The new edit-profile screen imports `FileUploader` from `commonbusiness.http`, and I want the avatar path to use that same entry point. So I switch to `FileUploader.upload` with the same empty first argument and the avatar file path. I also switch the callback type to `UploadListener`. I keep the explicit null cast, because the upload method probably has overloads and the cast picks the right one. I still need to check the exact signature and confirm it returns a `Publisher<String>`, so that the `flatMap` typing holds.

I am choosing one-to-one operator replacements over restructuring the chain. The behaviour the code encodes stays the same: the download is written by `DownloadUtils.writeResponseBodyToDisk` to the avatar file, and the upload reads from that same path. Reordering or merging steps would change the threading and the error flow, and this task does not call for that. `doOnNext` specifically matters on the login flow. It has to run the stored-user side effect and still pass the wrapper through to `consumer0`. A `map` or a plain `subscribe` there would change what the caller receives.

Some edge cases stay as they are. Icons without an http or https scheme skip the whole flow. The write step returns a Boolean that the next step only logs, so a false result still goes on to the upload. I am not changing that here, but it is worth a look afterwards. The debug log is behind `Logger.isDebug()`, so the renamed accessors only run in debug builds.

A test should pin down three things. First, in the login flow, the side-effect consumer runs before `consumer0` and receives the same wrapper. Second, the avatar chain subscribes exactly once and calls download, write, upload and profile update in that order. Third, an upstream error reaches the error consumer instead of being swallowed. A compile check of the module is the first gate.